Activities in the Xi'an module still cast the results of findViewById and itemView.findViewById explicitly, for example (RecyclerView) and (ImageView). The casts are redundant, they clutter the view setup, and lint flags them. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In HomeQjdBuMenActivity, initView already assigns edlNull from a bare findViewById, but recyclerView still goes through an explicit (RecyclerView) cast. OhterHolder casts ivIcon, tvIconTitle and fl_flagship to ImageView, TextView and FrameLayout. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. The sibling activities (HomeQjdShiZhouActivity, CareVersionServiceActivity, Kstb_ksapplmActivity, ServiceLifeMoreActivity) have the same pattern, so I'll clean them all up together rather than fix one file.

Dropping a cast keeps the runtime check. The inferred type is the field's declared type, so a layout mismatch still throws ClassCastException as before. I still need to confirm that each field is declared with a concrete View subtype, because if one were typed more loosely, inference would change which type gets checked. Nothing else has to change and no new behaviour needs testing. A build plus a quick launch of each screen that confirms the lists still bind is enough.